Activities identify their server requests with bare integer codes such as 42 for closing an issue, and the same number has to be repeated in `onTaskCompleted`. This is hard to read and easy to get out of sync. Requests and response handling should use named, shared service codes.

In IssueDetailsActivity, the close-issue request passes the literal 42 to `HttpAsyncRequester`. `onTaskCompleted` then switches on `case 42` to decide whether the reply is the close-issue response. Nothing ties the two numbers together except the reader's memory. Other activities do the same thing with 1, 29, 40, 41 and so on, and some even carry comments reminding people to keep the numbers matched. A typo in either place would quietly drop the response.

I'll refer to the shared `Const.SERVICE_CODE.CLOSED_ISSUE` in both the request and the switch. It has to be a compile-time constant so it is legal as a case label. Its value must still be 42, unless nothing else depends on the number, which probably needs a check in `HttpAsyncRequester`. I'll do this across the activities together rather than leave the constants local, so no two screens collide. A test should confirm the close-issue reply still reaches its handler.